The class that holds the routers' configuration is called SubgraphCollector, even though its own documentation calls it the settings of the routers and callers use it only for options such as the routing style, routing key, mode and port alignment. The name misleads anyone reading the routing code or constructing the options from the command-line entry point. It should be called RouterSettings, which is the name users construct and pass in. Every part of the router code that uses it must keep compiling, and routing results must not change.

SegmentPlacer does not use the settings object itself. It reads the static int FLAG on the settings class in many control-flow checks. These checks are in the code that normalises a segment so that start.x is not greater than end.x, in the alias list handling, in the loop that widens left and right over overlapping segments, in the placeSegment loop, in the group merge that looks for the minimum start y, and in the two iterator walks over bend points. In each case FLAG == 0 means "continue or store normally" and FLAG != 0 means break or return early. The field is documented as staying 0, so these branches should never change behaviour. They are all written against SubgraphCollector.FLAG, so renaming the class breaks this file.

I am going to rename the class to RouterSettings and point every reference at the new name. I could leave a SubgraphCollector subclass behind so that these static reads still resolve through inheritance. That would keep the misleading name alive and give two names for one thing, so I prefer to update the references directly. I also want to leave the flag checks exactly as they are. Removing what looks like dead branching is a separate job, and doing it here would make a pure rename into a change in behaviour. Each comparison keeps its operator and its early exit, whether that is a break, a continue, a return or a labelled continue to groupLoop.

One detail needs care. The class has two separate statics, FLAG and flag. SegmentPlacer and RoutingUtils read the uppercase FLAG, and OrthogonalEdgeRouter reads the lowercase flag, so a careless search-and-replace must not swap them. Several other places also need the new name: RoutingUtils, RoutingOptions (the field, the constructor and getSettings), BusRouter.createSettings and its getter, RoutingLayouter (including the STYLE_MARKED constant and its javadoc link), OrthogonalEdgeRouter, and the import and constructor call in Main for channel routing.

The test I care about is that everything compiles and layouts stay identical. A channel-routing run and a bus-routing run on the same graph should produce the same bend points before and after. Segment merging in SegmentPlacer should also produce the same segments for inputs with reversed endpoints and overlapping groups.